The featured makes list loads each make's logo through Glide calls whose names are unreadable symbols, and it builds the bitmap request by hand. Nobody can tell from reading it what the placeholder, error image, decode format, disk caching or scaling are. The adapter should express the same logo loading with Glide's readable API, so the behaviour is clear and easy to maintain.

Today, when getFeaturedLogoUrl returns a non-null URL, the adapter gets a RequestManager from the title view's context and builds a string-model DrawableTypeRequest for that URL. It then constructs a BitmapTypeRequest directly from the request's internal fields, calls a bare static method on RequestManager, and chains calls with unclear names. The comments say what those calls are meant to do: the car icon is both placeholder and error image, decoding is ARGB_8888, and the source is cached on disk. There is also one more call before the target, which I read as the fit-center transform. Then comes the logoView target.

I will map each call to its named Glide method: with, from, load, placeholder, error, format, diskCacheStrategy, fitCenter and into. I will replace the hand-built BitmapTypeRequest with request.asBitmap(), which does the conversion through the library instead of reaching into its internals, and drops the unexplained static call. The GlideUtil helpers are being converted to the same pattern, so the two stay consistent. I am keeping the double URL lookup and the null check. A test should pin down that a null URL skips loading, and that the car icon shows while a logo loads and when it fails.